The browse tests miss two things. The ads helper counts every visible ad tag, even one with no text, so empty badges get reported as ads. The results-screen test never checks the toolbar's back control. It should confirm that the control sits at the start of the toolbar, before the title, and that tapping it leaves the screen.

The `ads(View)` helper walks the view tree. For any view with id `R.id.ad` that `isShown()`, it adds the sibling `R.id.name` text. A row whose ad tag is visible but empty would still be listed as an ad, and the user sees no badge there. That gives false positives, so I also require the tag's text length to be non-zero. I check the `TextView` length and not the tag's visibility alone, because visibility does not tell me whether a label is actually drawn. The cast to `TextView` assumes the ad view is a text view. The name lookup already assumes the same kind of row layout, but the ad view's type still needs a look.

The results test currently ends after the "added" wait on the shopping list. I'm extending it to cover `R.id.resulticonback`. Its right edge must be at or before the left edge of `R.id.toolbarTitle`, which pins its place at the toolbar's start. Clicking it must then leave `results.isFinishing()` true. This pins both the layout order and the behaviour, not just the control's existence.